Several text and number helpers here, and the screens that use them, rely on calls to opaque members of classes named `m40.b_2` and `s40.w_2`. A reader cannot tell what they do without opening those classes, so rounding in `formatIndianNumber`, `formatDouble` and `roundDouble`, and the quality and format rewriting in `appendImageTransform`, are hard to review or trust. I want these call sites written in plain, recognisable Kotlin. Output must stay the same: the same rupee K/L/Cr strings, the same rounded doubles and the same rewritten image URLs.

Every rounding path in this file goes through `m40.b_2.a`. In `formatIndianNumber` it rounds a scaled value, which is then divided by 1000.0 to keep three decimals before the "%.2f" format. In `formatDouble` and `roundDouble` it rounds `this * factor`, where `factor` is `10.0.pow(precision)` or `10.0.pow(scaleValue)` respectively. From how it is used, it probably rounds a double to the nearest whole number and returns an integral type, like `Math.round`. The name says nothing about that, and the reader has to go and check. `s40.w_2.F` in `appendImageTransform` is in the same state. The comment there even names the helper instead of saying what the rewrite does.

The fix is to use the Kotlin standard library directly. Rounding becomes `roundToLong()` on the same scaled expression, with the same division after it, so the K/L/Cr thresholds and the "%.2f" formatting stay as they are. The quality and format rewrites become `it.value.replaceAfter("=", …)`, which keeps everything up to the first "=" and replaces the rest with the configured level or format string. For matches such as the ones from `format=[^,\/]+`, that keeps the key and swaps only the value. I prefer this over a wrapper or a private helper, because the point is that a reader sees what happens at the call site. The comment changes to name `replaceAfter`.

There are edge cases to check. `roundToLong()` throws for NaN, and I don't know what `m40.b_2.a` did for NaN. So I still need to see whether NaN can reach `formatDouble` or `roundDouble`, which only special-case 0.0. Infinities clamp to the Long limits. Half-way values round up, which I expect matches `Math.round`, but I should confirm. `replaceAfter` returns the input unchanged when there is no "=". The format pattern always contains one, and the quality regex probably does too, but I need to check that. A null `config.format` still becomes an empty string through `orEmpty()`, so the match collapses to "format=".

The same opaque helpers appear elsewhere. `w_2.q` looks like a case-insensitive contains in the search watchers. `w_2.P` looks like substringBefore on the date strings in the switch screens, `w_2.Q` like trimming '\n' from the nudge text, and `w_2.R` like trim on the mark-paid input. Those call sites get the standard equivalents in the same pass, and any `s40.w_2` imports that are no longer used come out. Once nothing references `m40.b_2` or `s40.w_2`, I can check whether they can go.

Tests should pin the current outputs. `formatIndianNumber` should be tested on each side of the 1,000, 10,000, 100,000 and 10,000,000 thresholds, with `abbreviate` both true and false and with negative input. `formatDouble` and `roundDouble` need half-way cases at several precisions. `appendImageTransform` needs a quality that gets lowered, one that is kept (at or below the configured level, or zero), a format that gets replaced, and a null format.